Packet-parsing code across the client wraps BaseIO read calls in casts to the type they already return. Examples are (short) on readShort, (byte) on readByte, (long) on readLong and (int) on readInt, and the same pattern appears in the achievement and ranking readers in TaskManage. These casts do nothing. They add noise and suggest a narrowing conversion where none takes place. The goal is to read these parsers cleanly, with only the casts that actually convert a value, and with no change in behaviour.

In TaskManage, the achievement page reader stores AchievePage[Num][1] and [0] from readShort through a (short) cast. It stores AchieveStatus from readByte through a (byte) cast. The rank reader does the same for RankPage, RoleValue_Rank and RoleAchieveValue, the last one with a (long) cast on readLong. The other call sites being touched assign readShort to short slots and readByte to byte slots without a cast, for example skillArr[j] and the local state in RitesDepartmentManager. That probably means these helpers already return short, byte, long and int, so the casts are identity conversions. I still want to confirm those signatures in BaseIO before I remove anything, because if one of them returned int the code would stop compiling.

The plan is to delete only the redundant casts and leave the read order untouched. The order matters: these parsers consume the stream field by field, and any reordering would misalign every field that follows. I have to keep the casts that really convert. For example, (short) BaseIO.readByte for provideSalary, loyals, inciteNums and taskOfficeNeedNums widens a byte into a short slot, and I am not cleaning those up here. Where a short goes into an int field, such as City_garrisonNum, implicit widening gives the same value that the old cast-then-assign gave. The same applies to (int) on ItemList.getSelectIdx in RoleManager, as long as that method returns int.

Nothing outside these expressions needs to change. A test should feed a known byte sequence to the achievement and rank readers and check the page numbers, statuses, IDs and values, including negative shorts and bytes. That confirms the sign handling is unchanged and that later fields such as ChieveNumber and the titles still line up.